Several dialogs still build their alerts through the old alert builders: a standalone `alert.AlertBuilder`, `AppAlertDialog.AlertBuilder` and `CustomAlertDialog.AlertBuilder`. Now that the shared app alert dialog is the one builder, these call sites need to move to it. That way every warning and tip dialog, including the short-cycle warning in `CycleLengthDialog`, looks and behaves the same, and the code compiles against the current dialog API.

In `CycleLengthDialog`, `showShortCycleWarning` imports `alert.AlertBuilder` and creates `builder2` from it. It then uses it to show an HTML message, picked by `selectShortTip`, with the day count underlined. Other dialogs reach the same builder through other names: `AppAlertDialog.AlertBuilder` in `PeriodExistDialog`, `TwoPeriodDialog`, `ReinstallDialog` and `NewUserDialog`, and `CustomAlertDialog.AlertBuilder` in `LogPeriodEditDialog`. The builder now lives in `com.jalravia.period.dialog.AppAlertDialog` as the nested `AppAlertDialogBuilder`. So I swap the import and the constructor here. Where a file already names `AppAlertDialog`, I use the qualified form, which keeps the other dialogs consistent.

The calls made after the constructor should stay the same, but I still need to check that `AppAlertDialogBuilder` offers every method this file calls further down, and that it takes a plain `Context`. The same wider refactor also moves `AppState` to the `app` package, renames `editSource` to `source` and `screenName` to `pageName`, so those callers need updating too. A test should pin down that a cycle below the threshold still opens the warning with the expected message and that its buttons behave as before.